After a learner finishes the video call chapter and returns to the same episode list, tapping the next chapter ("新课程") still doesn't open it, as though the call were never done. The server records the call as finished, and the list's state should too, so the following chapter unlocks without leaving and re-entering the episode. The player test should cover that flow.

In EpisodeFragment each chapter item's onClick calls openChapter(state, index). That `state` is the snapshot captured while the epoxy models were built. So after the call chapter is marked finished, tapping an item that has not been rebuilt still checks locking against stale state, where chapter 1 is unfinished, and the next chapter stays locked. I'll read the current state at click time with withState(viewModel) inside the click handler and pass that to openChapter. Forcing a rebuild would be the other option, but it is more fragile. Reading state at click time makes the click always match the view model, whenever it happens.

The test in CoursePlayerTest first pins the locked case: tapping "新课程" before the call opens no activity within a short runUntil. After the call, it checks that the server got the report for mission 9001, chapter 8102, and that chapter 2 is still unfinished. It then waits until EpisodeViewModel.getModel(9001) shows chapterList[1].finished, finishes the player, and taps "新课程" on the same home activity. It asserts that a new activity opens and that its content is CourseFragment2. Waiting on the view model before the tap stops the test from racing the state update.